ProfileActivity's response handling casts the results of JSONObject.getJSONArray and getJSONObject to the types those methods already return. The casts add noise, and lint or IDE inspections flag them as redundant. The code should read cleanly with no change in behavior.

In the profile response handler, the code reads the "photo" array with json.getJSONArray("photo") and wraps the call in a (JSONArray) cast. When "chat" is not null, it reads json.getJSONObject("chat") and wraps that call in a (JSONObject) cast. Both methods in org.json already return those exact types, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the two casts and keep the assignments and everything after them as they are.

I'm leaving the (JSONObject) cast on photoArray.get(i) alone. get returns Object, so that cast is needed, though getJSONObject(i) would be a separate cleanup to consider later. Removing a cast to the declared return type cannot change what happens when a key is missing or has the wrong type, because the getters throw JSONException either way. Nothing else needs to change, and no new test is needed. The existing behavior of parsing the photos and the chat state should still pass.